The Hue sync task still depends on the old network type and on the domain's copied-network accessor. The rest of the app is moving to the core unit model. Hue gateway binding should work against that model so the old type can be retired without breaking Hue sync.

Today HueSyncTask pulls a list from connector.domain.getNetworksCopy(), casts it to ArrayList<Network2> and walks each Network2, reading hueMac to decide what to bind. The domain now exposes getNetworks() returning core Unit objects. ResetAppListener, DomainUpdateTask, NetworkListPage and CircadianSettingsPage are all switching over, so this task has to follow or it stops compiling. I only swap the import to app.core.model.Unit and use getNetworks(). The binding logic stays as it is: only ready networks with a Hue MAC and no site owner.

One open question is whether getNetworks() still returns a snapshot like the old copy did. If it returns the live list, iterating while other threads add or remove networks could throw. I need to check that method, and also that the unchecked ArrayList cast still holds for its return type. A test should confirm that a ready Unit with a hueMac and no site owner still gets bound, and that other units are skipped.